In the welcome pager adapter, the method that builds each onboarding page wraps every listener call and the fragment cache insert in an explicit `(WelcomeFragment)` cast. Each of the ten branches repeats the same cast, which clutters the code and draws redundant-cast warnings. I want the method to read cleanly without those casts. The pages, their order, their layouts, the listener wiring and the caching must stay exactly as they are for users. This is a readability and maintenance cleanup, not a behaviour change.

Right now each case of the `position` switch assigns `WelcomeFragment.newInstance(layout, position)` to `retValue`. It then casts `retValue` back to `WelcomeFragment` to call `setListener(actions)`. After the switch it casts again to put the fragment into `fragments`. The cast is needed only because `retValue` is probably declared with a wider type, likely the framework `Fragment` that the adapter method returns. Every value assigned to it is already a `WelcomeFragment`, so the casts add noise and nothing else.

The direct fix is to give the local variable the narrower type, `WelcomeFragment`, where it is declared near the top of the method. With that one change, all eleven casts can go and every call site uses `retValue` directly. I prefer this to a small helper that creates the fragment and sets the listener. A helper would shrink the switch, but it changes the method's structure more than this cleanup needs. The method's declared return type can probably stay as it is, because a `WelcomeFragment` is still assignable to it. I still need to check what `fragments` is declared to hold and confirm that `put` accepts a `WelcomeFragment` without a cast. The catch block assigns `retValue = null`, which is still valid for the narrower type.

Behaviour should not change at all. A test should check each position from 0 through 9. For each one, the returned object should be a `WelcomeFragment` created with the layout listed for that case, it should have the listener set, and it should be the same instance stored in `fragments` under that position. It is also worth checking what an out-of-range position returns before and after the change, so the result does not shift silently.